After creating a merchant from the "Create new merchant" dialog on the merchants list, closing the dialog with its close control, instead of going on to the merchant's details, leaves the list stale. The new merchant does not show until the screen is started again. Closing the dialog by any means should refresh the list so the merchant just created appears at once.

Today `MerchantsRoute` builds `DialogAction.CreateMerchant` with `onDismissed = null`. The list only asks the server again on `ScreenStarted`, which fires when the user comes back from the merchant's details. Closing the sheet directly triggers nothing, so "Kiosk" does not appear until the screen is started again. `ConfigRenderer2` also ignores the dialog's own dismiss callback. Its remembered closing lambda only calls `state()`. I want every way of closing to go through that one lambda and then invoke `config.onDismissed`. I prefer that to wiring the refresh into the close button alone, because back presses and other dismiss paths then behave the same way. `onDismissed` is typed as `Callback<Unit>?`, which is awkward to call with no argument, so I'll change it to a plain `(() -> Unit)?`. Any other constructors of `CreateMerchant` probably need a look after that type change. The route then passes a lambda that sends `MerchantListEvent.ScreenStarted` to `listViewModel`.

The test should go Business, View all, Create new merchant. It types "Kiosk", creates it and waits for "Merchant created". Then it clicks the node described "Close sheet" through its semantics OnClick, waits for the confirmation text to disappear, and expects "Kiosk" in the list. That pins down that the close path alone drives the refresh.